The expression accessor that hands back a type implementation is called `getTypeImplementation2()`. The trailing "2" says nothing about what the method returns, or why it differs from any other type accessor. Every constraint class calls it. These include equality, less-than, less-or-equal and greater-or-equal. They use it to fetch the ordering operator and the default possrep for error text. Readers must guess what it means. I want the accessor to have a name that states it gives the type implementation of the expression's result. All callers should use that name, and behaviour should stay exactly the same.

In `EqualityComparison`, literal-versus-literal checks call `this.operand.getTypeImplementation2()` for two purposes. One is to get the ordering operator, used to decide whether one bound implies another. The other is to get the default possrep, which renders both values into the `ServerException` message. Examples are "=", "!=", ">", "<=" and "<". One branch also stores the result in a local `AbstractTypeImplementation_V0105 type`. The sibling comparison classes follow the same pattern with `expression.getTypeImplementation2()` and `attribute.getTypeImplementation2()`.

The problem is naming, not logic. The "2" suffix probably marks a second accessor added next to an older one, and it gives no hint of meaning. What callers want is the type implementation of the value the expression yields when evaluated. I plan to rename it `getReturnTypeImplementation()`, which says that directly. I infer this from how it is used: it sits on the expression being compared, and its result orders and formats that expression's evaluated values.

The code suggests another route: keep `getTypeImplementation2()` as a deprecated wrapper and move callers over gradually. I'd rather rename in one step. A leftover alias would keep the unclear name alive and invite new calls to it. These calls are internal to the constraint classes, so converting them all at once is manageable. The declaration on the expression type and any implementing or overriding classes must be renamed at the same time, since overrides with the old name would silently stop overriding. I still need to check every implementation and any other callers outside the comparison classes. The compiler will flag missed call sites, but it will not flag a missed override if the old method still exists somewhere.

Behaviour has to be identical. The argument order passed to the ordering operator must not change. In some branches value1 goes before value2; in others value2 goes before value1, which flips the sense of the comparison. The `value1.equals(value2)` fallbacks, the `TypeIsNotOrderedException` to `InternalErrorException` wrapping, and the exception texts must also stay as they are. I'm only swapping the method name at each call site. I'm not restructuring these branches, even though several of them fetch the type implementation twice.

Nothing here touches edge cases like unordered types or equal literals, apart from keeping them intact. The same exceptions come from the same conditions. The one risk is a subclass that overrides the old method to return a narrower or different type implementation. If such an override is renamed consistently, dispatch is unchanged.

For tests, the existing constraint implication tests are what matter. Equal literals under equality should give IMPLIES_TRIVIALLY. Unequal literals should raise a ServerException with "=" between the rendered values. Ordered bounds should give the same implication results and the same "<=", ">", "<" messages as before. A test that compares two literal bounds of an ordered type in each comparison class would pin down that the ordering operator is still found through the renamed accessor. A successful full build is also needed, to show no caller still uses the old name.